Program procedures are only exercised with flat outputs. ProcProgram's output has name, city and code side by side, so nobody checks how the executor handles a nested output group. I want ProcProgram's city to sit inside a nested Where group. The result map should then show that nesting, and a caller should be able to ask for a single nested output value by its path, the same way inputs are addressed.

Today the executor test runs ProcProgram and expects Out to map to a flat map of name Al, city Rome and code 9, the same shape as ProcFlow, ProcPath and ProcWeb. That leaves open what happens when a program procedure's output has a nested structure. Does toMap keep the nesting, and can one output value be read by its slash path? Inputs are already given by paths like Customer/Address/city. I'll move city under a Where group in ProcProgram's output. That probably means changing the ProcProgram definition in procedures/ProcApp.gxar, and I still need to check that. ProcFlow, ProcPath and ProcWeb keep the flat Out, so their expectations stay the same.

The test should pin down two things. First, the full run returns Out with name, code, and a Where map holding city Rome. I'll build the expected map from the existing out helper by dropping city and adding Where, which assumes the helper returns a mutable map. Second, calling runProcedure with an input map of Customer/Address/city = Rome and an output request of Where/city = "" returns exactly Where/city = Rome. That proves output arguments are matched by their path in the output rather than by leaf name. I'll also update the class comment so ProcProgram's different output shape is documented.